Reading a boolean system value fails with a NullPointerException when the stored value column is NULL. A NULL value should count as false, the same as any unrecognized value, a missing name or a SQL error, so callers always get a plain boolean back.

In GetSystemValueBooleanDAO, when the query returns a row, the code reads the first column into tmp with rs.getString(1). It then calls equalsIgnoreCase against "true", "1", "Y" and "T". If the column is NULL, getString returns null, so the first equalsIgnoreCase call throws a NullPointerException. The existing comment even says so. The catch handles only SQLException, so the exception probably escapes to the caller. That breaks the contract that anything other than those four values gives false.

The smallest fix is to put a null check in front of the comparison chain, so a null tmp short-circuits to false. I'll rewrite the comment to say NULL is treated as false. Writing the checks in reverse, such as "true".equalsIgnoreCase(tmp), would also work, but that means four edits and the intent is less obvious. Tests should cover a row with a NULL value giving false, each of the four true spellings in mixed case giving true, and an unrelated string giving false.